The group-files test that taps an APK bubble from the group screen does not reflect what really happens on a device. Today the group screen is opened by the test and simply left running while the file screen downloads the APK. On a real device the user goes back from the group screen, which gives up its cached React view. The test should cover that lifecycle and still check that the downloaded file holds the expected bytes.

At present the test taps btn_chat_more and then calls follow on the RnGroupPreloadReactActivity. That launches the group screen, but the test gets no handle with which to drive the activity's lifecycle later. It waits for the React context, calls onFileBubbleClick on the ToastExample native module with the APK URL, follows into FileDisplayActivity and asserts on the contents of the downloaded file. The group activity is never paused, stopped or destroyed. So the step where the screen releases its cached React view, which probably happens in its teardown, never runs during the download. A regression that tied the download to the group screen still being alive would go unnoticed.

To drive the lifecycle I need the activity's controller, not only the activity. I plan to wait until StartJobsTest.nextStartedOf reports the started intent for the group activity. Then I build the activity myself with Robolectric.buildActivity and setup, using the class loaded by name, and keep the ActivityController. That needs imports for Robolectric and ActivityController. After the file screen is up, I call pause, stop and destroy on the group controller before the assertion. The assertion then checks that the file read through the path extra still contains "file tool.apk" once the group screen is gone. I should check that follow does not also launch the group activity somewhere, or it would be started twice.